The booking handler and the order form builder produce compiler and lint warnings: a redundant cast, an import that is no longer needed, and local lists that are built but never used. Clean these up so real warnings stand out, without changing how bookings or order forms behave.

In RoomBookingHandler, the status-2 path takes the phone list from booking.getTels() as an ArrayList<KeyValueModel>. It then casts it to List<?> only to pass it to StringUtils.sizeOf. That cast is the sole reason java.util.List is imported. I plan to pass items directly and drop the import. The one risk is overload resolution. If StringUtils has several sizeOf overloads, the cast may have been steering the call to a specific one. I still need to check that passing the ArrayList directly resolves to the same list-sized overload and still compiles unambiguously. In OrderFormBuilder, each notice and welfare block allocates a List named textView that is never read, so removing those four allocations is pure cleanup.

Behaviour should not move. The dialog should still open only when the size is greater than zero, and the listener should still dial the value at the tapped index. A test should pin down that an empty tels list shows no dialog and a non-empty list lists each key. If getTels() can return null, the result should match what happens today.